The mic-queue logic in MicCoreImpl reaches the channel through CoreManager.getChannelLinkCore(), while other UI code reaches the same channel state through different CoreManager accessors. The mic-order component uses CoreManager.getChannelCore(). Having several names for one channel object makes it unclear which one is authoritative, and it makes every call site harder to read and maintain. I want MicCoreImpl to go through the same single channel-controller accessor that the mic-order component, the online adapter and the activities will use. Mic queue updates, the lun-mai auth handling and the first-mic clock must behave exactly as they do now.

MicCoreImpl caches a ChannelController in getChannelCore(), which it fills lazily from CoreManager.getChannelLinkCore(). In several places it skips that cache and calls CoreManager.getChannelLinkCore() inline: in the Runnable that calls updateMicQueue, four times inside onAnchorLunMaiAuth, and in channelMicStateFirstMicUpdateClock to read getMicQueueUids(). The field is already typed ChannelController. That suggests the "link core" and the controller are the same object under an older name, though I still need to check how CoreManager defines both methods.

The project is settling on CoreManager.getChannelController() as the one accessor. The same rename is happening in AbstractMicOrderComponent, which used getChannelCore(), in MicOnlineAdapter, and in LiveBaseActivity and BaseActivity. For MicCoreImpl I do a straight swap at every call site and leave the logic alone. I also considered sending the inline calls through the cached getChannelCore() helper, which would tidy things up further. I'm not doing that here: it would change call sites beyond the rename and widen the review. A plain swap is easy to check mechanically across all the files.

The behaviour has to stay identical. The condition in onAnchorLunMaiAuth still checks for null and for size greater than 0 before it reads the queue. It still calls getMicQueueUids() again for the log line and for updateMicQueue. channelMicStateFirstMicUpdateClock still requires at least 2 entries before it compares index 1 with the logged-in user id. If getChannelController() returns a different instance than getChannelLinkCore() did, the repeated calls could read different queue state. So I need to confirm in CoreManager that both return the same singleton. If other callers of getChannelLinkCore() remain, I should also decide whether to keep it as a deprecated alias.

For tests, an existing check should pass unchanged if it stubs the channel controller with a mic queue that has the current user at index 1 and a timestamp between 1 and 60. It should also still show that onAnchorLunMaiAuth skips updateMicQueue when the queue is empty or null, or when the user is broadcasting. Those tests will probably need their mocks retargeted to the new accessor. A project-wide search for getChannelLinkCore and getChannelCore would confirm that no call sites are left behind.